Nothing checks what happens when the sender writes its sound file but the media player cannot open it. On a real phone, a player call in the wrong state produces an error callback followed by a completion callback. A careless completion handler could then report the message as sent. We want a test that confirms an unplayable file is reported only as a play error, and never also as a successful send.

The existing tests drive MsgSender through Robolectric and record the listener's callback in `result`. The unwritable-path case checks that `SDK_SEND_ERR_CREATE_FILE` arrives and that `result[0]` stays 0. There is no matching case for a file that is written fine but that the player refuses. I need to check how MsgSender handles a `setDataSource` failure and the callbacks that follow it. The worry is that the error path and the completion path could both fire the listener, or that completion could overwrite the error with a success.

To reproduce that, I register an `IOException("unsupported")` for the wav's data source with `ShadowMediaPlayer.addException`, built through `DataSource.toDataSource`. I also use `setCreateListener` to switch each new player to `InvalidStateBehavior.EMULATE`. Under the default behavior, a wrong-state call would probably just throw inside the test. EMULATE instead matches the device sequence of an error followed by completion, which is exactly the case I want covered.

The payload is a realistic SSID/password JSON, so the file actually gets written before playback fails. I then idle the main looper for 4 seconds so any posted or delayed callbacks have run before I assert. The test pins two things: `result[1]` must equal `SDK_SEND_ERR_PLAY`, and `result[0]` must remain 0, meaning no success was reported afterwards. The only supporting change is the two imports, `IOException` and `DataSource`.